The live tracking socket listener can't use AlertService the way it needs to. It reads and writes the service's socket, retry count, connecting flag, Gson and connection/session state, and it calls a reconnect plus per-message handlers. None of these are reachable from it today, so the live tracking path doesn't build. The listener must be able to mark the link down, retry, route each channel message to the right update, and know which shared session's tracking channel to subscribe to when the socket opens.

AlertService keeps its connection state in private Kotlin properties: webSocket, retryCount, connecting, gson, connectedState and sessionState. Its reconnect logic sits in scheduleReconnect, which bumps retryCount and calls connectWithToken. The message handling sits in member functions such as upsertWaypoint, applySessionUpdate and mergeWaypoints. RealtimeSocketListener is a single Java WebSocketListener that serves both QuestSocketClient and AlertService, picking the owner by kind. In its AlertService branch it sets service.connectedState directly, checks service.connecting before retrying, and calls static forms like AlertService.reconnect(service). A private Kotlin property compiles to a private field, and an instance method is not a static one, so Java has nothing with those names to bind to.

I could rewrite the listener in Kotlin, or split it into one listener per owner. But it is deliberately one class that branches on kind, and QuestSocketClient is getting the same treatment. So I'll match the listener instead. @JvmField on the fields it touches gives real public fields under exactly the names it uses. A companion object with @JvmStatic functions gives AlertService.reconnect, handlePositionUpdate, handleInitialData and handleBatchUpdate. Each of these just forwards to scheduleReconnect, upsertWaypoint, applySessionUpdate or mergeWaypoints, so no logic is duplicated. The read-only flows isConnected, session, waypoints and latestWaypoint stay as they are. The listener also needs the share code of the session whose tracking channel it subscribes to on open. I'll add a nullable field for that. Which code path sets it before connecting still needs a look, because if it stays null the subscribe on open has nothing to send.

A test should pin down a few things. onClosing or onFailure with connecting false sets connectedState to false and increments retryCount through the reconnect. The same events with connecting true do not reconnect. Each message kind lands in the expected state: the waypoint list or the session.